The event card shows the refresh-odds button from its own UiState.OddsChanged branch. Changed odds should not be handled as a separate card state. They should surface through the quickbet infos' error, so the refresh button appears in one place only and is driven by that error.

Right now EventCardContent's `when` over the UI state has a UiState.OddsChanged branch. It renders a full-width RefreshOddsButton that sends JalveDorEvent.RefreshOddsButtonClick, and its comment says that click maps to QuickbetAcceptNewOdds. Changed odds now arrive as QuickbetError.OddsChanged on the infos, and QuickbetPanel is meant to show the refresh button for that error. The card-level branch therefore duplicates that path. It would also keep a separate state variant alive that the model no longer needs.

I'll drop the branch and the RefreshOddsButton import. Changed odds then fall into the `else` arm, which shows nothing. I'll rewrite that comment to say where the button now lives, so nobody adds it back here. I still need to check whether UiState.OddsChanged itself and the RefreshOddsButtonClick event have other users, and remove or reroute them if not. A test should confirm that the infos' OddsChanged error yields exactly one refresh button, shown in the quickbet panel, and that tapping it still leads to accepting the new odds.